The animated search-area chip content depends on an in-house visibility flag type. It also calls SearchAreaChip in a raw form, passing the composer, a changed-flags integer, and the parameters out of their declared order. This is brittle and hard to read. The content should use Compose's standard visibility state and call the chip in its normal parameter order, so it stays correct when the chip's signature changes.

AnimatedLocationListContent remembers a collapse callback and then calls SearchAreaChip with a leading 0, the composer p2, collapseCallback, onDismiss, chipModifier and showSwitchPolygonButton. That call relies on internal calling details: the composer and the flags are passed by hand, and the arguments follow a shuffled order. It also imports app.animation.ObservableFlag. The sibling suggestions content is moving off that type to MutableTransitionState, and this file should make the same move.

I'll alias MutableTransitionState as ObservableFlag in the import, so the existing references here keep compiling. Then I'll route the chip through the app.compose.call helper on the composer. Inside it, SearchAreaChip is called with showSwitchPolygonButton, chipModifier, collapseCallback and onDismiss, which is probably its declared order, but I still need to confirm that against its definition.

Any code that flips the flag through an update method has to set targetState instead, as the suggestions file does. I'll check whether this file's collapse path does that.

A test should show that collapsing hides the chip and that onDismiss still fires.